The polls list fragment has fallen behind the shared fragment base class and model classes, which have been reworked and renamed, so it no longer builds against them or the app's current resource package. It also has two runtime problems. When the home screen's tabs refresh all their pages, a polls page that has not been created yet starts syncing anyway. Each reload of the list adds another scroll listener, so old helpers keep loading pages. Polls should behave like the other reworked screens: pages not yet shown ignore early refreshes, only one scroll helper is attached, and callers that trigger a refresh are told when it is done.

Right now PollsFragment overrides the old lifecycle hooks of BaseFragment: getLayoutId, initViews, setupListeners, applyStyle through styler.styleRoot, onVisible, onDataChanged, and the reload() call after loading. It works with PollList2 and Quiz and imports R from the old app package. The base class now exposes getLayoutResId, findViews, bindListeners, applyTheme with theme.styleBackground, loadContent, onContentLoaded, and refresh(ComponentEvent). The models are now QuizList and Quiz2. InfoFragment and the new filter and forum fragments already follow this shape, so polls has to match them or it will not compile. Most of the work is renaming, and I keep the behaviour the same where the names map one to one.

The more substantive problem is in refresh(). The home screen's tabs call refresh on pages that were never created. PollsFragment then goes straight to pollsLoader.syncMyQuizzes or repository.sync. The callbacks already check isActive() before touching the list, but the sync still fires, and for a page with no views or loader set up it probably fails outright. InfoFragment solves this by returning early when the fragment is not active, and I do the same at the top of refresh(). A page that has not been shown loses nothing: for feature polls, loadContent calls loadFeaturePolls once the page becomes visible. My-quizzes mode fills only from refresh, so when that page is shown it probably still needs a refresh from its host. That needs a look, but it is how it already behaves.

The scroll wiring is the second bug. showPolls builds a new adapter and InfiniteScrollHelper on each load. It attaches the helper with list.a(scrollHelper), a method whose name is unclear. It is evidently an add rather than a set, so every earlier helper stays attached and keeps asking for pages for a list that no longer exists. loadFeaturePolls replaces polls on every visibility change whether or not the data differs, so the helpers pile up quickly. I could keep a field holding the last helper and remove just that one. Calling clearOnScrollListeners before addOnScrollListener is simpler and cannot miss one. Nothing else in this fragment adds a scroll listener to the list, so clearing them all is fine here.

The component-event hook used to just call refresh(). With refresh(ComponentEvent), the caller probably waits for a completion signal, for example to stop its own spinner. So after refresh() I call e.onComplete(), guarded against a null event. The signal fires once the refresh has started, not when the sync finishes. That matches how this hook is used now, and I am not changing that timing here.

The PostEvent handler still parses "Quiz" payloads, now into Quiz2, and passes them to adapter.updateQuiz. The adapter and the repositories presumably switch to QuizList and Quiz2 in the same pass. Their signatures need checking so that ResultCallback<QuizList> and FragmentCallback<QuizList> line up. The polls field starts as an empty QuizList, so the equals checks in refresh still have something to compare against.

Tests should cover four things. First, refresh() on a fragment that is not active starts no sync on either the my-quizzes or the feature path. Second, after showPolls runs twice the list has exactly one scroll listener, so scrolling triggers one page load, not two. Third, refresh(ComponentEvent) calls onComplete on a non-null event and does not throw on null. Fourth, a sync result equal to the current list leaves the adapter untouched in my-quizzes mode, and for feature polls it does not reload.